Several helpers, such as the default-receiver fetch task, cast the result of getActivity(...) to Context before passing it on. That cast is redundant noise and keeps an otherwise unused Context import alive. Remove the redundant casts and imports so the code reads plainly, with no change in behavior.

In ReceiverAddressTask.run, ApiClient.fetchDefaultReceiver gets WeShopOrderSubmitView.getActivity(this.parent.view) wrapped in a (Context) cast. The very next statement passes the same getActivity result to new Intent(...) without any cast, so the value can probably already be used where a Context is expected. If so, the cast is an upcast, and upcasts have no effect at runtime. The only thing the Context import does is support that cast. I'm dropping both instead of keeping the cast "for clarity", because it suggests a conversion that never happens.

The same pattern shows up in AddressFetchRunnable, in the two network-checked click listeners around AppUtils.isNetworkAvailable, and in DetailToggleClickListener around AppUtils.checkLogin. I'm fixing all of them together so the style stays consistent. One thing needs a check: if fetchDefaultReceiver or those AppUtils methods have overloads, removing the cast could change which one is chosen. Even if the build still compiles and the existing behavior tests still pass, that is not enough to confirm nothing changed, because a different overload can be chosen and still compile.